WebView rebuilding in WebScreenModel runs on a project-specific main-thread dispatcher instead of the standard kotlinx main dispatcher. This wrapper should no longer be needed here. The rebuild still has to run on the main thread, which WebView work requires.

When a WebView has to be rebuilt, WebScreenModel takes the viewModelScope and builds a RebuildWebViewTask. The task gets the old WebView, a trace-properties callback, the reason, the target URL and a retry action. It then launches the task with UiContext.MAIN and CoroutineStart.DEFAULT. UiContext is our own indirection over the main thread. I want this call site to depend on the standard dispatcher directly, so I am switching it to Dispatchers.getMain() and swapping the import. Nothing else about the launch changes: the scope, the start mode and the task arguments stay the same.

Before this ships I still need to check a few things. UiContext.MAIN may be the immediate main dispatcher, which would change whether the task runs inline when the caller is already on the main thread. If so, I should match that behaviour rather than quietly make it a posted dispatch. Other users of UiContext probably change the same way. Unit tests need Dispatchers.setMain so the rebuild task runs on a test dispatcher, and a test should check that the rebuild runs and the retry path still fires.